The shared home-screen object exposes its icons and dialog labels under the names `lambda-1` through `lambda-12`. At call sites like `title = ...lambda-8` or `content = ...lambda-10`, a reader cannot tell which text or icon will appear without opening the object and counting entries. The doc comments have the same problem: one says a cancel label "duplicates the seventh lambda". Each entry should have a descriptive name that says what it renders. The Chinese texts and icon sizes must not change, since users see them directly in the folder dialogs and buttons.

The object holds twelve internal composable values that are numbered, not named. Three are `RowScope` icons: warning, refresh and add. The rest are `Text` labels for the folder dialogs, such as 新建文件夹, 名称, 删除, 取消, 重命名文件夹, 删除文件夹, 确定 and 文件夹名称, plus a second 取消. The backtick-quoted numbered form is unclear and carries no meaning. Every reader has to map a number to an entry by hand. The header comment mostly talks about how the object's name relates to another class, and says only that the object holds shared composable lambdas. So the need is naming, and the behaviour must stay as it is.

I'll give each value a name that states what it renders: `warningIcon`, `refreshIcon`, `addIcon`, `createFolderTitle`, `nameLabel`, `deleteLabel`, `cancelLabel`, `renameFolderTitle`, `deleteFolderTitle`, `confirmLabel`, `folderNameLabel` and `renameCancelLabel`. I'll keep the object name, because other files reference it. I'll also rewrite the header to describe the contents. Two doc comments need fixing as well. One says only the delete and confirm labels are row-scoped, but the cancel labels are `RowScope` too. The other points at "the seventh lambda", and that reference means nothing once the numbers are gone.

The code suggests two other options. One is to inline these lambdas at their call sites. The other is to merge the two identical 取消 labels into one. I'm doing neither. The existing comment says the second cancel label is kept as a separate instance on purpose, so the rename dialog can change its text on its own. I'll keep that split and name the second one after its user, `renameCancelLabel`. Inlining would drop the sharing of `confirmLabel` between CreateFolderDialog and the rename dialog, and it would be a larger change than this needs. Types stay the same: the `RowScope` receivers are still invoked as `addIcon(this)` inside `TextButton` content, and the plain `() -> Unit` slots still fit `title` and `label` parameters.

Because these are `internal` vals, every reference has to be renamed in the same change, or the module won't compile. That covers several places. HomeScreen uses the warning icon in the feedback button, the rename dialog's title, label, confirm and dismiss, and the delete dialog's title and confirm. CreateFolderDialog uses the title, name label, confirm and cancel. FolderSection uses the add icon. The delete dialog's dismiss button still needs a look, since it probably refers to one of the cancel entries. I should also grep for `refreshIcon`'s old name, because I don't yet know where it's used.

Testing mostly comes down to the build. A leftover numbered reference fails compilation, so that catches any missed call site. Beyond that, a UI test should confirm that each dialog still shows the same strings in the same slots. The rename dialog should show 重命名文件夹, 文件夹名称, 确定 and 取消. The create dialog should show 新建文件夹, 名称, 确定 and 取消. The delete dialog should show 删除文件夹 and 删除. That proves each new name maps to the entry it replaces and that no label was swapped.